On the short drama income recharge screen, choosing a theater or "全部剧场" in the theater filter updates the label but leaves the list showing stale data. The list should reload from the first page at once so the figures match the chosen filter.

Right now the theater selection callback sets mProgram_id from the chosen theater and updates mTvFilterTheater's text. onSelectAll sets the label to "全部剧场" and clears mProgram_id. Neither callback requests new data. The new filter only takes effect on the next pull-to-refresh or load-more, and load-more would append rows for the new theater onto a page counter built for the old one. The field comment on isLoadMore already names pull-to-refresh and a date range change as the things that re-arm paging. A theater change should be a third such trigger.

In both callbacks I reset page to 1, set isLoadMore back to true, and call getIncomeData(), which is probably the same reset the date-range path uses. Re-arming isLoadMore matters because an earlier theater with no rows may have cleared it, and then load-more would stay blocked. I also update the isLoadMore comment to mention the theater, and reword the onSelectAll comment so it refers to the reload. I still need to check that getIncomeData with page 1 replaces the list rather than appending to it.

A test should check that after either selection, exactly one request goes out with page 1. It should carry the chosen program_id, or omit program_id after select-all. Load-more should then work again even if the previous theater returned no rows.